The on-demand audio click event does not match the analytics field naming that the other event builders are moving to. Its page info, global ID, audio, web interaction and application blocks still use the old parameter names, so it falls out of step with the shared event model and stops lining up with the expected schema. Its two audio counters are also wrong: the event should report an audio start when the user plays and an audio pause otherwise. The old first-play and play counters do not say that. Bring this event into line so reports count starts and pauses correctly.

Today this factory builds a WEB_CLICK AnalyticsEvent with named arguments from an older vocabulary. PageInfo gets appName, pageType, title and deviceInfo. GlobalID gets gAId. The web block is passed as event = Web(web = WebInteraction(link = LinkClicks(click = 1.0), linkName = ...)), and Application gets version and name. The sibling factories for contest live stream, contest entry, station CTA and page load are all being moved to one naming: eventType, brand, customPlatform, pageName, deviceInformation, globalID, gaid, webInteraction, linkClicks with value, name, appVersion and appName. The shared model classes are probably being renamed to match. Because every argument here is passed by name, this file has to use the same names or it stops compiling against the model.

The meaning of the audio block changes along with the names. The isPlayed flag picks which counter gets 1.0. Today true sets audioPlay and false sets audioPlayFirst, and that pairing never described what the flag means. The target is audioStarts for a play and audioPause for the other branch, with audioOrigin renamed to origin. I keep the two explicit Audio constructions instead of merging them into one call with conditional counters. This keeps the "exactly one of the two is 1.0" contract easy to read and matches the existing structure. The doc comment and the inline branch comment need the same update, or they will describe counters that no longer exist. Callers that pass isPlayed = false should probably get a look, to confirm that false really means a pause and not something else.

Several things stay as they are: the fallbacks ("" for missing ECID and device info, "na" for missing GAID), the genre taken as genreNames.getOrNull(0) so an empty list gives null, and the link name "podcast episode play button" for every media type. getUpdatedAudioTitle and getAudioMetadata are untouched. Unlike the contest live-stream factory, this one has no station fields to rename. Any serializer annotations or mappings on the model classes, and any other factories not covered here, still need checking so the wire keys match the new property names.

A test should build the event both ways. With isPlayed true, audioStarts should be 1.0 and audioPause unset. With isPlayed false, audioPause should be 1.0 and audioStarts unset. The test should also check origin, the first-genre and empty-genre cases, the "na" and "" fallbacks, the link click value of 1.0 with the expected name, and appName "seekr".